The event that fires after an error-question mark is saved goes around as the bare integer 1111. The poster and every subscriber use that literal in many places. It should become a named event code like its neighbours, so readers know what it means and the values cannot drift apart.

Right now ErrorBookWebViewActivity subscribes in initViews and unsubscribes in onDestroy using the literal 1111. Beside it sits EventCodes.ERROR_BOOK_QUESTION_REMOVED, and also another bare literal, 1116. The same 1111 is posted by MarkErrorSaveObserver after a mark-error save succeeds. It is then handled in several other classes: ErrorBookWebViewFragment, the option web-view fragments, ExamAQuestionFragment, ExamWorkActivity, O2OCardActivity and ClassStudyFragment. A number copied by hand into many places is easy to mistype, and nothing shows that these places belong together.

I'll add ERROR_QUESTION_MARK_SAVED to EventCodes and swap it in at every poster, subscriber and case label. It must be declared as a compile-time constant, because the case labels need a compile-time constant. The risk is that one occurrence gets missed and poster and listener stop matching, so I'll search the whole project for the literal. I'll leave 1116 alone for now. A test should check that the constant equals 1111 and that posting it still reaches a subscribed listener.